The PNAS connector breaks on ordinary input. A query term containing "$" or "\" throws or produces a wrong search URL. A result link without a "?" makes PDF fetching fail. A site-relative PDF link cannot be opened at all. The query term should go into the URL literally, and PDF links with or without a query string, relative or absolute, should be fetched and stored under their full address.

Right now the search URL is built with PNASSEARCH.replaceAll("####", information.queryTerm). replaceAll reads its replacement as a pattern, so "$" or "\" in the term either throws or changes the result. A literal String.replace fixes this and keeps the existing whitespace-to-%20 step. It is the same literal replace the Google News and BioResearchOnline connectors are getting, though they also URL-encode the term.

In getContentsFromPDF, the link is pdfLink.substring(0, pdfLink.indexOf('?')) plus ".pdf". With no '?', indexOf returns -1 and substring throws. I'll keep the cut only when a '?' is present and otherwise just add ".pdf". The links the site returns look site-relative, like "/cgi/reprint/1/2?x", and new URL(link) rejects those. So I'll resolve the link with the two-argument URL constructor against the site root. That handles absolute links unchanged and relative ones correctly, with no hand-rolled prefixing. I also need to reassign link to url.toString(). The comment says information.url is set before save, and it should record the full PDF address, not the relative fragment. I should check that later code in this method reads link rather than pdfLink.

Tests should pin down four cases:
- A term with "$" and "\" appears literally in the URL.
- A link with a query string becomes ".../2.pdf".
- A link without "?" just gains ".pdf".
- Relative and absolute links resolve to the same full URL.